The screenshot test that renders the launcher to target/screen.png finds and starts the launcher activity by itself: it queries the package manager for the MAIN/LAUNCHER entry and builds that activity with Robolectric. This duplicates launch logic the project already has elsewhere. The test should open the screen the same way the rest of the project does, so the two paths cannot drift apart.

Right now `start()` in `Start` takes the application from `RuntimeEnvironment` and builds an ACTION_MAIN intent with CATEGORY_LAUNCHER restricted to the app's own package. It takes the first `queryIntentActivities` result, loads that class by name, and runs it through `Robolectric.buildActivity(...).setup()`. Only then does it grab the decor view, draw it into an ARGB_8888 bitmap and write target/screen.png. The drawing and saving are this test's real job. The lookup is generic plumbing, and `Screen.open()` probably already does the same thing. I still need to check that it returns a fully set-up `Activity` started from the launcher intent. If it skips `setup()` or uses a different intent, the decor view could have zero width or height, and `Bitmap.createBitmap` would then fail.

So the whole lookup becomes a single call, `Screen.open().getWindow().getDecorView()`. I prefer that to pulling the lookup into a new local helper in this file, because that would just make a second copy of the same code. Once the lookup is gone, the imports for `Activity`, `Context`, `Intent`, `ActivityInfo`, `Robolectric` and `RuntimeEnvironment` are unused and go too. The runner, `@Config`, `@GraphicsMode` and the bitmap/canvas/file steps stay as they are. The test should still produce a non-empty target/screen.png from the launcher's main activity.